The scorecard screen mislabels load failures. A match with no scorecard shows "No internet connection" instead of "Scorecard not found". Also, recycled batsman rows keep an old dismissal text for batsmen who are not out. Users should see the right message and accurate rows.

In the error listener, the "Scorecard not found" branch requires the nested cause (error.getCause().getCause()) to be none of IOException, ConnectException or SocketTimeoutException, yet to be an UnknownHostException. UnknownHostException is itself an IOException, so that condition can never be true. Every failure therefore falls through to the loadCount check. A missing scorecard gets reported as a connectivity problem. I'm negating the last test so that all four network types are excluded. Only non-network errors then say "Scorecard not found". The live score fragments carry the same inverted check and need the same fix. The match details test for an unknown match should now expect "Scorecard not found" on tvMessage, while still expecting the "No internet connection" toast.

In the batsman bind, outDescView is written only when getDismissal() is non-null. A recycled holder therefore keeps the previous row's dismissal text. I'm clearing it to an empty string in the else case. A test could bind a not-out batsman into a recycled row and check that outDescView is empty.